GameCanvas has accumulated small readability problems that make it harder to maintain. The flag that records whether the N6101 startup music has already played is named after a different handset, so it misleads anyone reading the load code. The debug memory overlay uses a misspelled local variable. The loading tips are built with needless string copies, and the main loop declares a variable that is never used. I want these cleaned up, in step with the similar tidying going on in the menu code, without any change to what the game shows, plays or does.

Right now the once-per-run startup music for N6101 is guarded by a static boolean called n7610Started. The check only runs when GameMIDlet.version equals "N6101", so the "7610" in the name points at the wrong device and suggests the flag has something to do with another model. What the flag really means is "the start music has played", so I'll rename it to musicStarted. The behaviour stays the same: playSound("start") fires once, then the flag is set. Because the field is static and package-visible, other classes in the package could refer to it. I still need to search the project for the old name before I rename it, or the build will break.

The other fixes are local. In the showDebug block, totle becomes total, and the drawn "Total:" text stays the same. The tip switch wraps each literal in new String(...). That only makes an extra copy of a constant and has no effect here, so I'll assign the literals directly. The tip selection keyed on tipIndex % 6 and the fall-through to the wait text don't change. In the run loop, delt is declared and never read, so I'll delete it. lastTime stays, because the loop still uses it.

I'm leaving some things alone on purpose. I won't restructure the debug block so that used reuses total and free, even though that would be tidier, because it changes how the values are sampled. A rename is the smaller, safer step. Testing is mostly a matter of the code compiling plus a quick smoke run on the N6101 build: the start music should play exactly once after the first load and not again on later loads. The tips should cycle as before, and the debug overlay should show the same figures.